The encode calls in AppearanceAction that save the appearance and branding preferences cast the companion serializer to ValueSerializer before passing it to the codec. Those casts no longer fit the serializer type the codec expects, so these paths misbehave. The serializers should pass straight through, and a MutableStateFlow reference used in the class needs its import, so the file builds cleanly with the serialization types used elsewhere.

In cases 3 and 4 of invokeSuspend, the code takes the codec from the ShadowDataStore and encodes AppearancePrefs or Branding. Each call first casts Companion.serializer() to ValueSerializer. The same cleanup is happening across the project. CacheWriteContinuation moves to KSerializer and drops its Serializer casts. AppLockConfigSaver drops a similar cast. LambdaDispatcher now casts to KSerializer<*>. So the companion serializers are probably already the type that encode wants, and the ValueSerializer cast is either redundant or names a type that is going away. Removing the cast is simpler than changing it to KSerializer, because the argument type already matches.

This file also refers to MutableStateFlow without importing it, so I add the kotlinx.coroutines.flow import. CoroutineState gets the same import. The other variants in this class still need a check for leftover ValueSerializer casts, and I should confirm nothing else imports or depends on ValueSerializer before it can go.

Behaviour should stay the same: the same PrefKeys.APPEARANCE and PrefKeys.BRANDING keys get the same encoded strings. A test should pin that down by saving an AppearancePrefs and a Branding, then checking that the stored JSON decodes back to equal objects.